The file picker activity works, but it is hard to read. Permissions are given as raw strings, and the result code is a bare 0. SDK levels appear as plain 9 and 8, and the settings action is a literal string. Some parameter names, such as paramKeyEvent and paramMessage, look auto-generated, and a local is named localIntent. Temporary variables exist only to be passed along once. We want this class to use the platform's named constants and clear names, in line with the cleanup of the other web view activities. User-visible behaviour must stay exactly the same.

The activity is a file chooser. It lists files, lets the user toggle selections up to maxnum, and keeps the "done" label updated through getString(R.string.done_with_count, ...). When the user backs out, taps the back view or confirms the exit dialog, it calls setResult(0) and finishes. When storage permission is denied, a Snackbar offers to open the app settings. It builds an Intent there that depends on the SDK level: at 9 and above it uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri, and at 8 and below it uses the old InstalledAppDetails component with the package-name extra.

None of this is broken. The problem is legibility. A reader has to know that 0 means RESULT_CANCELED, that 9 is GINGERBREAD and 8 is FROYO, and that the raw action string matches a framework constant. The permission array also repeats framework strings that already exist as Manifest.permission fields. The other activities in the project are getting the same kind of tidy-up: request codes renamed, HONEYCOMB and N used in place of 11 and 24, and short-lived locals inlined. This class should follow the same style.

My approach is to swap each literal for the constant with the same value. RESULT_CANCELED is 0, and Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string as the literal, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE match the current strings. Because the values are identical, the compiled behaviour does not change. That matters more than anything else here: the work is purely cosmetic.

I considered going further, for example dropping the pre-Gingerbread branch because the minimum SDK is almost certainly higher. I am leaving it alone. Changing the branching is a behaviour decision, and this pass should stay a pure rename. The existing pair of conditions, >= GINGERBREAD and <= FROYO, still covers every SDK level with no gap, so keeping the structure is harmless. I am also not touching the hard-coded Chinese strings or the flow of the permission request.

Other changes in the same class:
- Settings needs a new import. Manifest must already resolve to android.Manifest; I still need to check the imports to confirm it is not the app's own Manifest class.
- The overridden widgetOnKey and widgetHandle parameters become event and msg. Parameter names do not affect overriding, so SimpleBaseActivity needs no change.
- localIntent becomes intent. I should check that no other variable named intent is in scope inside that anonymous listener.
- The txt temporaries in init and in the item-click handler are inlined into setText.

There is no automated test around this screen, so verification is manual and behavioural:
- Backing out returns RESULT_CANCELED, which is still 0, to the caller. Callers that compare against 0 or RESULT_CANCELED keep working.
- The label still shows the count against maxnum, both at start-up and after each toggle.
- Denying storage permission and tapping "去设置" still opens this app's details page in system settings.
- The requested permissions are unchanged. If a unit test were added, it could assert PERMISSIONS_STORAGE equals the two framework strings and that the settings intent carries the expected action and the package Uri.